The native bridge class no longer lines up with the Java classes it delegates to. Those classes have given their methods clearer, more descriptive names: the session manager, game loop, render view, file system, edit box, ads and utilities. The bridge still calls the old names, so the app does not build, and the native side cannot show message boxes, read sensors, query storage, drive the edit box or show ads. The bridge should reach the same behaviour through the current names. The PopEditBox doc comment should also describe its input format correctly.

Right now RMJNIMethod is a thin layer. Most public methods decode the byte array from native code, split it where needed and hand the work to a collaborator. PopMessageBox goes to sessionManager.showMessageBox. GetAcceleration and GetRotationRate go to gameLoop.getAcceleration and getRotationRate. The rendering-area setter goes to renderView.setRenderingArea. The disk-space queries go to fileSystem.getUsedDiskSpace, getTotalDiskSpace and getFreeDiskSpace. The edit-box calls use clear, close, isFull and isOpened. GetPackageName goes to RMUtilities.getAppPackageName. The ads calls use show and init. The parsing, the defaults ("Close" for a NULL first button, null for a NULL second) and the mapping of ads success to 1 and failure to -1 all stay as they are.

The collaborators are being renamed across the project, and the activity is already moving to the new names. It calls editBox.closeInput, sessionManager.dismissDialog, gameLoop.pauseSensors and resumeSensors and renderView.destroyApp, and ManagerInitTask calls fileSystem.initStorage. The old names will stop existing, so every call site here has to follow. I could leave the old names behind as delegating aliases in each manager. I'd rather not: that keeps two names per operation alive, and this class is not the only caller, since the activity and its tasks already use the new names. A straight rename keeps one vocabulary.

The mapping is mostly one to one. showMessageBox becomes popMessageBox, getAcceleration becomes getLinearAccel, getRotationRate becomes getGyroscope, and setRenderingArea becomes updateSize. The three disk-space calls become getUsedSpace, getTotalSpace and getAvailableSpace. setUseExtSDCard becomes setUseExternalSdCard, getAllAssetDirectories becomes listAssets, and the static createDirectory becomes ensureDirectory. For the edit box, clear becomes clearText, close becomes closeInput, isFull becomes isAtMaxLength and isOpened becomes isEditing. The ads calls become checkAndShow and initAds.

A few of these need a second look, because the new names read differently from the methods that call them. IsUsingExtSdCard will call fileSystem.isExternalAvailable. "Available" and "in use" are not obviously the same thing, so I need to confirm that method reports whether external storage is being used. GetPackageName will call RMUtilities.getApkFileName, and I should check it really returns the package name. The old names only mean the same as the new ones if the implementations are unchanged, so I'll read each one rather than trust the names. The null guards on activity and fileSystem in IsUsingExtSdCard stay as they are.

The PopEditBox doc comment currently describes the format as x|y|maxLength[|initialText]. I'm changing it to maxLength|maxLines|inputMode[|initialText], decoded as UTF-8, with initialText optional and defaulting to empty. PopEditBoxUiTask's comment is moving to the same wording. However, it still passes task.x, task.y and task.length to editBox.open. So the parsing in PopEditBox and the fields on that task still need checking, to make sure the three leading fields land in the right parameters of open.

For testing, the compiler catches most of this. Beyond that, I want a Robolectric test that starts RMFrameworkActivity through the engine host. It should assert that the activity is initialized and that fileSystem, editBox, webView, ads, sessionManager and gameLoop are all non-null. It should check that SetSystemPath gets the cloud and local directories under the files dir. It should check that InitApp, StartApp, ResumeApp and RefreshApp happen in that order, and that stopping the host ends with PauseApp. That covers the init, resume and pause paths that use the renamed methods. Probably worth adding later are focused checks on IsUsingExtSdCard, GetPackageName and the ads 1/-1 mapping.